The comment input code refers to its layout views by the old generated names `inputEntry`, `sendButton` and `inputEdit`. The comment input layout's view IDs are being renamed with a feature prefix, so those references no longer match the binding and the code fails to compile. The click-forwarding and send paths must keep working under the new names.

`CommentInputClickListener` goes through `LayoutCommentInputBinding` in three places. It forwards a tap to the entry view so that opening input has one path. It forwards the mask's send action to the send button. It reads the edit text's content before sending. All three use the old binding fields. With the layout IDs renamed, the generated fields are now `featNewsCommentEditMask`, `featNewsSendComment` and `featNewsCommentEdit`, and I'm mapping entry, send and edit to those in that order.

This is only a rename. I'm keeping the forwarding through `performClick()` and leaving the null-binding checks that throw `throwUninitializedPropertyAccessException("binding")` as they are. The empty and whitespace text handling also stays the same. The same renames apply in `MaskCommentInputViewUtils` and `CommentEditorActionListener`. Other users of these three fields probably need a search too. A test should confirm that tapping the mask opens input, that the IME send action and the send tap both go through the send button, and that the text comes from the renamed edit view.